The home screen's list tabs do not work as they should. The connect list, with its entries and community groups, the Communities tab and the Calls tab each build their rows from a shared row-content helper. The way those helpers are currently wired into the lazy lists causes trouble, and the screen should build and show all three lists again. The row order, the per-item keys and the Refresh and More buttons must stay exactly as they are.

In `ConnectScreen`, each `LazyColumn` calls `items(count, key = …, itemContent = X(list, controller))`. Here `X` is one of `ConnectEntryContent`, `ConnectEntryCommunityContent`, `CommunityItemContent` or `CallHistoryItemContent`. Each helper takes the list and the controller and returns something that stands in for the item content. Passing that returned value straight in as `itemContent` is the weak spot. Its function type probably does not line up with the composable `LazyItemScope.(Int) -> Unit` that `items` expects, for example because the annotation or receiver differs. So the compiler or the Compose plugin probably rejects or mishandles it. I still need to check the helpers' declared return types to be sure.

My fix is to call each helper once inside the `LazyListScope` block and store the result in a local (`entryRows`, `groupRows`, `rows`). Then I pass a trailing lambda that forwards the scope and index as `rows(this, it)`. That gives `items` a real lambda literal of the type it expects and leaves the helpers alone. The other option is to change all four helpers' signatures, which would touch more code, and their callers elsewhere would need a look too. The keys stay `entries[it].key`, `groups[it].key`, `communities[it].id` and `calls[it].id`, and entries are still emitted before groups. A test should check that each tab renders one row per element in order and that the keys stay stable, so no duplicate-key crash occurs when the lists change.